The keep-tab test checks only that the kept job's name is recorded and that the header's counters are right. It never checks that the user actually sees the kept job's card with its title on screen under the list's header. We want the test to confirm that visible result, not just the internal state.

Right now the test taps the keep item in the bottom navigation and asserts that the pager sits on page 1. It checks that keptJobNames(top) equals the saved title, then inspects the header's no-match view and job count. Nothing proves the card is rendered. A broken adapter binding or layout would still pass, because the header comes first and the job data can be correct while the card is missing or blank.

I'll get the keep list RecyclerView from top and take the view at adapter position 1, since position 0 is probably the header. From that view I'll get the data binding with DataBindingUtil.getBinding. Then I'll assert that jobNameText shows the same title and that StartApp.assertOnScreen passes for it. Reading the bound TextView matches how the user sees the card, which a lookup of the names list does not.

One edge case is that findViewByPosition can return null if the card is not laid out yet. The recommend-page test now waits and lays the list out again for that reason, so this check may need the same treatment. For now I'm relying on the earlier taps and the keptJobNames check having already let the app settle.